The server's list loader only fetches banners. The home, recommend and ranking pages also need their top lists, and the home page needs its hot, strong and selling book lists. Without a way to load these, those pages cannot be filled.

Today AppListLoader has a single job. It sends one request and turns the "items" array into BannerItem objects. HotListLoadTask gets the home top list from owner.bookRepository.fetchTopList(1) and the hot lists from owner.hotListApi.fetchHotList("hot"). RankingListFragment calls loader.loadTopList(3). The loader does not offer either the top-list or the hot-list request yet. I put both requests on AppListLoader, next to banners, rather than on BookRepository. BookRepository deals with books, pages and comments, while these are server-curated lists like the banners. This also lets HotListLoadTask use one object, hotListApi, for both calls. loadTopList takes the type: 1 for home, 2 for recommend, 3 for ranking. fetchHotList takes the list name.

For edge cases, a missing "items" array or a missing hot, strong or selling array gives an empty list, not null. The b exception propagates to the caller. In HotListLoadTask, a failed top-list call means the hot-list call is skipped and the load is marked failed. The ranking fragment's header banners need at least two items, and I still need to check how it handles fewer. Tests should pin down that the type and name are sent, and that each of the three hot-list arrays maps to its own getter.